On the vault exchange screen, a vault can ask for copies of several records, each in its own slot. Today, choosing copies for just one slot seems to be enough to turn the put-in button on, even though another slot is still empty. A user can then press it and send a pledge the vault cannot accept. The button should stay off until every slot the vault lists has the copies it needs. It should turn on only when the pledge is complete, so that full pledges still go through as before.

The vault detail comes back with a pledgeCdNftList. Each entry has a cdNftId and the number of copies it needs. Each slot gets a row in the recyclerview. Tapping a row starts a picker for result, and the chosen copies come back as a list under "REQUEST_DATA". The enabled state of tvSure is probably decided from whether a result came back at all, or whether any slot holds copies, and not from every slot together. That lets a one-slot answer turn the button on while a second slot such as "Blue" (id 12) is still empty. I still need to check the result handling in VaultExchangeActivity to confirm this.

I want the enabled state worked out from the whole list after each picker result. Every pledge entry must hold at least its required number of copies, matched by cdNftId. I could instead leave the button on and refuse with a toast on click. But the screen already uses tvSure's enabled state as the gate, and a button that is visibly off tells the user what is missing before they press it. Edge cases to keep in mind: a slot that needs more than one copy but got fewer, a result that comes back empty, a slot picked again with a smaller choice, and a vault with a single slot, which must still enable as soon as that slot is filled.

The existing full-pledge test must keep passing. In it, both slots are filled, castNums 3 and 8 are sent, and the success toast "操作成功，正在孵化中" appears. The new test uses the same activity answers with two slots of one copy each. It returns a single copy with cdNftId "11" and castNum "3" for the first row only, then asserts with assertFalse that tvSure is not enabled. That needs the assertFalse import in the test file.